The conversation-list tests cannot reach the main screen's activity lifecycle, so nothing checks that a destroyed list stops reacting to new-message broadcasts. The tests should drive the screen through destruction and prove it no longer rebuilds afterward, which guards against leaked broadcast receivers.

Right now the shared helper `conversationList` in `TestSupport` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller. Without the controller a test cannot move the activity through later lifecycle stages like destroy. I want a test in `ConversationListTest` that sends the "newmessagereceived" broadcast, sees the list rebuild, then destroys the screen, stores a newer message and broadcasts again. The rows should stay as they were. That shows the receiver is unregistered when the screen is destroyed.

The smallest fix is to keep the `ActivityController<MainActivity>` in a package-visible field, `mainScreen`, that tests can reach. The helper still returns the activity, so existing callers are untouched. Calling `main.onDestroy()` directly is the other option, but it would skip Robolectric's lifecycle handling. The field is overwritten on every call, which is fine because each test opens one screen.